VerificationRequestsFactory and its sibling factories are written against types with unclear names (`a.a.b_2`, `javax.a.a_2`) and a method `b()`. They should use the standard Dagger factory and `javax.inject` provider interfaces and their `get()` methods, so the dependency graph can use them directly.

Right now VerificationRequestsFactory implements `a.a.b_2`, keeps a `javax.a.a_2<VerificationCache>` field, and overrides `b()` to delegate to `create()`. `create()` builds a VerificationRequests and passes `provider.b()` to VerificationRequestsInjector. The names are unclear and do not match the interfaces Dagger expects. The class probably only works if something adapts it, and it is hard to read.

I'll move it to `dagger.internal.Factory` and `javax.inject.Provider<VerificationCache>`, and rename the entry point to `get()`. `get()` keeps delegating to `create()`, so injection still happens on that path. I won't add a wrapper around the old names, because that would leave two vocabularies in the code. The sibling factories, including TicketCacheFactory and VerificationCacheFactory, need the same edit. Any remaining callers of `b()` still need a look. A test should check that `get()` returns a VerificationRequests whose VerificationCache came from a single `provider.get()` call.